The text edit test has not kept up with the editor's layout. With the text editor open (Issue 39), the edit rows sit in an opaque bar under the status strip, but nothing checks that the page starts below that bar. If it doesn't, the bar hides page 1's top lines (Issue 45). The test's layout check and its tap position also assume the old page geometry. The test should confirm that the bar holds the rows, that the page window starts below them, and that a tap still lands on the "Page 1" line.

Today TextEditTest checks that the edit bar is opaque and that mLayoutTop starts at or below the bottom of mLayoutBox. That check treats the bar as sitting under the whole box. It says nothing about where the page window begins, so the test passes even when the page draws under the bar and the first lines are hidden. The tap helper uses y 309, and the comment describes the A4 page as 308 px wide. Both numbers come from the old geometry. With the rows inside the box's top bar, the page probably shows 320 px wide starting at y 72, so 309 no longer lands on the "Page 1" line at 60, 300 pt.

I'm keeping this to the test. The layout behaviour itself presumably lives in layout resources or elsewhere, and I still need to look at that. The bar check becomes mLayoutTop's top at or below mLayoutBox's top padding, which matches rows held inside the box. Then I add the real Issue 45 assertion. DrawWindowController.getInstance().getCachedRect().top must be at or below mLayoutBox's top plus mLayoutTop's bottom. That pins the page window below the rows in screen terms and does not lean on the page view's own offsets. It needs the import of DrawWindowController.

The tap y moves to 360 and the comment changes to the new width and origin. With the new scale, 300 pt should map to about 72 + 300 × 320/595 ≈ 233 px, so 360 is well down the page. I should double-check that the line "Page 1" really sits at that y, and not just somewhere inside the block, before relying on the later caret and typing steps. The cached rect must be current once the editor opens. If it only updates after a redraw, the assertion may need an idle before it.